The payment SDK choice is still written as bare 0 and 1, both in the default for the selected pay SDK and in the routine that reads the PAYSDKID app setting. Readers cannot tell which number means which SDK. The code should use the existing named SDK identifiers while behaving exactly as it does now.

Right now getSdkID starts with 1, keeps 1 when PAYSDKID is null or does not equal YLTXSDKStr, and returns 0 only on an exact match. g_paySDKSelect also defaults to 1. The doc comment describes the same rule in raw numbers. Nothing says that 0 is the YLTX SDK and 1 is the XLY SDK. I probably already have YLTXSDK and XLYSDK defined beside YLTXSDKStr, so I will use them in all four assignments, in the field default and in the comment. I won't restructure the null and else branches, because this is meant to be a rename only.

The risk is the values. Other code, maybe native code reached through the Cocos bridge, probably compares these ints. So I still need to confirm that YLTXSDK is 0 and XLYSDK is 1. A test should cover three inputs: null, YLTXSDKStr and any other string. It should check that getSdkID returns the same numbers as before for each, and that the default of g_paySDKSelect stays 1.